Keyboard handling is scattered across differently named helpers, and the listener's onShow/onHide callbacks are easy to confuse with dialog show/dismiss listeners. I want one consistent keyboard utility and listener that the detail screen's dialog and the other keyboard callers can share.

Today setupKeyboardListener in AllianceGoodsDetailActivity registers a KeyboardListener.OnKeyboardListener and overrides onShow and onHide. Both callbacks only set SOFT_INPUT_ADJUST_PAN on dialogWindow. Elsewhere, the shopping cart, the order adapter, the escrow screen and certification all call KeyboardHelper.hideKeyboard, and all but certification also call showKeyboard. The listener's callback names are easy to misread next to the DialogInterface onShow listeners used nearby. I am consolidating into a KeyboardUtils class for show and hide. KeyboardListener.register will take a Callback with onKeyboardShow and onKeyboardHide, each given the height in pixels. I am renaming rather than wrapping the old types so that no second, parallel API lingers. That means every KeyboardHelper caller and its import has to move over in the same step, or the build breaks.

The new listener treats the keyboard as open when the visible frame is more than a quarter of the root view's height shorter. It fires only when that state flips, so small layout passes don't repeat callbacks. This activity's behaviour stays the same, because both callbacks still set ADJUST_PAN. The h1 and aa parameters aren't used in the callbacks. dialogWindow probably needs to be non-null whenever a layout pass fires, and that still needs a look. A test should check that one open produces exactly one onKeyboardShow, that one close produces one onKeyboardHide, and that a difference at or below the quarter threshold produces neither.